The progress view setup in CalendarType uses a free-function style, passing the view and a configuration lambda as two arguments to initView. It reads awkwardly and differs from the receiver-based style used elsewhere. Rewrite the content view and cancel button setup in receiver-call form with the same behavior.

Right now the content view and the optional cancel button are each set up through initView(view, { ... }), with the lambda in parentheses. The lambda sets the content view's width to size.width only for ProgressSize.FixedWidth, otherwise -2 (WRAP_CONTENT), and its height to size.height. The button is hidden (visibility 8), spans the full width (-1, MATCH_PARENT) and wraps its height. I want contentView.initView { ... } and button.initView { ... } with trailing lambdas, so the view reads as the receiver and the configuration block stands out.

This depends on initView having an extension form that takes the view as receiver. That helper lives outside this file, and I still need to check it, along with any other callers of the two-argument form. The lambda bodies stay exactly as they are. contentView still goes through its overridable getter, so a subclass's view is still the one placed. The button is still added only when showCancelButton is set. A test should check the layout params for FixedWidth and for other sizes, and the button's visibility and params.